The home fragment binding, like the other binding classes in the same package, refers to its data binding base class, the binding component, the included-layouts type and the inherited helpers through single-letter names such as l, f, b, a, e, h and c. Reading these classes means guessing which call maps the views, which sets the root tag and which schedules a rebind. Overloads all called a() make it worse. These classes should use the data binding library's real, descriptive API names, so they are readable and maintainable, and their behaviour stays exactly as it is.

HomeFragmentBinding extends a class named l and takes an f as its binding component. Its static includeBindings field is typed b. In the constructor it calls a(bindingComponent, root, 10, includeBindings, viewIdMap) to get the bindings array, casts the frames, remind views and pager out of it, and clears the tags on indexes 0 to 4. It then calls a(root) and h(). It overrides a(int, Object) to route variable id 5 to setClickListener, b() to copy and clear pendingFlags under the lock and then run the bindings, and c() to report pending work. The setter and h() end by calling e(). Three different things are named a, told apart only by their argument lists, and nothing in the names says what any of them does.

These names correspond to the data binding API. l is ViewDataBinding and f is DataBindingComponent. b is the IncludedLayouts type, which the subclass can name without qualification because it is inherited. The five-argument a is mapBindings, a(root) is setRootTag, a(int, Object) is setVariable, b() is executeBindings, c() is hasPendingBindings, h() is invalidateAll and e() is requestRebind. These classes override or call members of the base class, so the names have to match the library exactly. That means I probably need to check that the data binding dependency the project builds against exposes these names. Writing thin aliases or extra comments over the old names would not work. Java has no type aliases, and renaming a method in a subclass only adds a new method next to the old one, so the library would stop dispatching to it. A straight rename across imports, declarations and call sites is the only clean route.

The behaviour must not move. The constructor keeps the same order: map the bindings, clear the tags, then setRootTag and invalidateAll. invalidateAll still assigns pendingFlags = 2 before requestRebind. setClickListener still sets its flag under the lock, calls notifyPropertyChanged(5) and then super.requestRebind(). The visibility of each override has to match the base class: setVariable and hasPendingBindings stay public, and executeBindings stays protected. The overloaded a() calls are where mistakes are most likely, because each one has to go to the method its arguments actually select.

The same rename applies to ContainerBinding, GoodsSortBinding and InputBinding, which share this shape. The first has viewIdMap set to null, and the other two fill it statically. Any further binding classes in the package probably need the same treatment. Callers elsewhere that invoke h(), c() or a(int, Object) on these bindings would also break, so I need to search the project for those uses.

A test should check that a freshly constructed HomeFragmentBinding reports hasPendingBindings() as true. It should check that setVariable with id 5 stores the listener and that setting the listener fires property change 5. It should also check that executeBindings clears the pending state. Beyond that, a clean compile with every @Override resolving is the main evidence that the names line up with the library.